Several game tests walk alice into Green Park with their own hand-written waits, and the waits differ. Some check FriendScreen and level 11 and then idle 20 or 30 frames. Others check level 11 with no popup, or only the screen type. Tests should share one dependable way of entering an area, so they stop disagreeing and are easier to write.

Right now each test calls host.goTo(3) and then rolls its own wait. NoticeTest, OwnPanelTest, ServerMenuTest and GameHost's own setup wait for gCanvas.currentScreen to be FriendScreen.getInstance() and MapScreen.currentLevel to be 11, within 200, and then run 20 frames. QuestTest runs 30 frames instead. The house tests wait for level 11 and a null popup, within 300. FriendsBase and PrivateChatTest only wait for a FriendScreen instance. Because these checks drift apart, one test can pass while another reads the area before it has settled. I'll add a single host.enterArea(area) to GameHost and call it from all of these places.

The helper has to cover the strongest of the existing conditions: the screen, the level and no popup, plus a settling pause. Tests like QuestTest that idled longer probably still need the longer settle time, so I need to check that they pass. The test should pin down that after enterArea the game is on the area's screen, at the right level, with no popup left.